In DownloadReceiver, the branch that handles the download state broadcast names its local variables entity1 and message1. The numeric suffixes suggest other variables that don't exist and make the code harder to read. Give them plain names, with no change in behaviour.

In onReceive, when the intent action equals "com.sw.wifi.download.state", the receiver reads the DownEntity extra under "com.sw.wifi.download.extra.entity". It wraps that in a new Message with what set to 1 and obj set to the entity, then sends it to activity.downloadHandler. The locals are named entity1 and message1. The "1" carries no meaning and reads like a counter against some second variable. I want them to be simply entity and message.

This is a pure rename within one block. Each name is scoped to its own if branch, so other branches, such as the "com.sw.wifi.download.size" one, could use the same names without clashing, though I'll check them anyway. Nothing outside the block refers to these locals, so no other file needs to change. No new test is needed. Any existing check should still see a message with what equal to 1 and obj equal to the entity posted for the state action.